The registration pages only get one hook after their view is created, so each page mixes one-off setup, view wiring and LiveData observation in the same place. Give the pages separate, ordered steps after view creation: fragment setup, then view setup with the view and its context, then data observation tied to the view's lifetime. Also give them a shared way to get the "no resource" id, so the pages stop duplicating the companies page's own unsetInt() field.

Right now BaseRegistrationFragment overrides onViewCreated(view, savedInstanceState) and only forwards savedInstanceState to an open onViewCreated(Bundle?). Any page that needs the view, a context, or a lifecycle owner for observing has to get them itself, and each page decides its own order. I want three more open no-op hooks, onFragmentCreated(Bundle?), onViewCreated(View, Context) and observeData(LifecycleOwner). The base calls them in that order, and the old onViewCreated(Bundle?) stays last so existing pages keep working. observeData gets viewLifecycleOwner and not the fragment itself. That way observers are removed when the view is destroyed and are not added twice when the page comes back from the back stack. I am adding hooks rather than making pages override the framework callback, so the order stays fixed in one place.

I also add an open getUnsetResId() that returns unsetInt(). The companies page keeps a private unsetResId = unsetInt() field, which can probably switch to the shared hook later. One risk is that onViewCreated(View, Context) sits next to Fragment's own onViewCreated(View, Bundle?) and the Bundle overload, so I need to make sure subclasses resolve the right override. A test should check the call order, that observeData receives viewLifecycleOwner, and that the legacy hook still runs.